The trip-search connection mapper no longer matches the HCI reply model or the app's own model. It reads fields, enums and helpers under names that no longer exist: section lists, messages, stop lists, journey flags, traffic messages, subscription states and the common block's lists. As a result, connections cannot be built from a reply. The section kinds and connection modes it produces also have to be ones the model actually defines, and the duration, distance and change values must reach the right slots of the connection. Bring the mapper in line so that trip results map correctly again.

Today `buildConnection` walks `connection.sections`, switches on a `SectionType`, and reads fields such as `messages`, `stops`, `boardingAllowed`, `waitMinutes`, `changeRatingRt`, `info?.text` and `isFlagged`. It hands the parsing work to `HciParsers`, `JourneyMapper`, `GisMapper`, `StyleMapper.map` and `TariffMapper`. The HCI classes use the short wire names instead: `secL`, `msgL`, `stopL`, `dInS`/`aOutS`, `chgDurR`, `chRatingRT`/`chRatingSoll`, `chg?.txt`, `hide`, `isCncl`, `isRchbl`, `sDays`, `useableTime`, and `HCIConSectionType` values like `TRSF`, `KISS`, `DEVI`, `CHKI`. The common block's lists are `prodL`, `lDrawStyleL`, `remL`, `trffMsgL`, `locL` and `icoL`. So the mapper has to be rewritten against those names. The model side matters as much: sections are `DurationSource`, section kinds are `ConSectionType`, the connection mode is a `GisType`, traffic data is `TrafficInformation`, and eco data is `EcoInformation`.

I keep the structure and all the existing rules, and only rename what each rule reads. The journey stop list is used only when it holds two or more stops; otherwise dep and arr are used. Fewer than two stops still throws `ConfigParseException`. Boarding or alighting refused at either end still makes the section CANCEL. The realtime rating still wins unless it is 0. `durS` is still preferred over the other duration. A cancelled journey section still beats an unreachable one for the connection's problem state, and HAS_ALTERNATIVE still beats IS_ALTERNATIVE. Where the model offers extension functions (`parseTime`, `parseDate`, `toJourney`, `toLocation`, `toLineList`), I call those rather than keep a parallel helper layer.

The connection mode logic switches on `type.ordinal`, so `ConSectionType` has to be ordered accordingly. It needs UNKNOWN first, then JOURNEY, WALK at 2, TRANSFER at 3, BIKE at 4, and the car kinds at 5 to 8, followed by DEVIATION, CHECKIN and CHECKOUT. The `when` on the single-section case then gives WALKONLY for 2, BIKEONLY for 4 and CARONLY for 5, 7 and 8. `GisType` needs WITHWALK, WITHCAR and WITHBIKE for the mixed case. The old `isWalking` check on the first and last sections becomes a direct comparison against `ConSectionType.WALK`.

For traffic information, the builder exposes `marker` and `polylines`, typed as `ArrayList<Location2>` and `List<RoutePath>`. Only TRAF messages from the link and all its segments are kept, and out-of-range indices are dropped. `TrafficMessage` needs `locationIndex` and `route` for this. The colours now come straight from the icon's `bg` and `bgDM`, probably already in the form `ResolvableColor.of` expects; that still needs a look. The rule that an empty builder yields null stays.

A few smaller points need care. The change count becomes `connection.chg ?: 0`, so a missing value maps to zero. The `Connection` call probably had `changeCount`, `waitSeconds` and `dist` out of order for its parameters, so I pass `dist`, `waitSeconds`, `changeCount`; the constructor's signature should be checked. Both subscription fields now share `HCIConSubscriptionState`. The `invoke` extension on `JourneyDetailsModel` reads `sections`, `icon`, `items` and `resolveTime(this)`. Those names are unclear, and whether they really hold connections, the common block and no-ride messages needs a look.

Tests should cover these cases:
- every HCI section type mapping to its `ConSectionType`;
- single-section connection modes by ordinal, including TRANSFER or PARKRIDE falling to UNKNOWN;
- walk-at-both-ends giving WITHWALK;
- car beating bike in the mixed case;
- CANCEL from `dInS == false`;
- problem-state precedence;
- the rating fallback when the realtime rating is 0;
- traffic info being null with no locations or routes;
- a null `chg` becoming 0;
- distance, wait and change count landing in the right `Connection` fields.